IsUserHadPwdPresenter and the other AppModelPresenter subclasses declare createSourceObservable against io.reactivex.rxjava3.core.i0_2, a type name that is unclear and does not match RxJava's public API. The presenters should declare their source stream with RxJava's real Observable type so they read clearly and line up with what ApiService returns.

Right now IsUserHadPwdPresenter imports io.reactivex.rxjava3.core.i0_2. It overrides createSourceObservable to return i0_2<ResponseBody>, which is just ApiService.isUserHadPwd(). The name is unclear, and it hides that this is the ordinary RxJava 3 Observable. The same odd type runs through many sibling presenters, such as PlainRequestPresenter, IdTypePresenter, OrderPresenter and CustomerPresenter. They spell it out fully qualified in the same override. The cleanest fix is to swap the type for io.reactivex.rxjava3.core.Observable everywhere, not alias or wrap it.

In this file I change the import and the return type, and the body stays the same. Because it's an override, the abstract createSourceObservable in AppModelPresenter probably also has to declare Observable<ResponseBody>. The ApiService methods like isUserHadPwd need the same check. Otherwise the overrides won't compile. For tests, a compile of all presenters is the main check. A simple test could also assert that createSourceObservable returns an Observable emitting the ApiService response unchanged.